If the user leaves the nearby-temples screen while the temple data is still downloading, the download does not reliably end up in the local database. The screen closes its database handle on destroy, and the background loader is still writing through that handle, so the fetched temples can be lost. The completion callback can also try to reload a list for a screen that no longer exists. The wanted outcome is that a fetch already under way still stores everything it fetched, even after the screen is gone.

Today BaseTemple opens one writable db in its setup and shares it with DataLoader, which runs loadData on a background thread and then sends a message to dataHandler to call loadList and dismiss the progress dialog. onDestroy closes that db. If the activity is destroyed mid-fetch, the loader is left writing to a closed database. Its rows are dropped or it fails. Then handleMessage runs against a dead screen.

I'd rather not have onDestroy wait for the thread or cancel it. The user has already paid for the fetch, and blocking the UI thread on the network is worse. SQLite's own reference counting fits here. DataLoader calls db.acquireReference in its constructor, which runs on the UI thread, so the reference is taken before onDestroy can close the db. run wraps loadData in try/finally and calls releaseReference. When the activity closes the db, it then only drops its own reference, and the connection stays open until the loader is done. In handleMessage I return early when db.isOpen() is false, because at that point the screen is gone and there is nothing to reload or dismiss. The comment near the getWritableDatabase call should say this. The edge case is an exception thrown during loadData: the finally still releases, so the connection doesn't leak.

The test should hold the fake places server in its slow state, then build PresentPlace and run it through setup, pause, stop and destroy. It then finds exactly one BaseTemple.DataLoader thread, lets the server go, joins the thread and idles the main looper. Last, it counts rows in tb_temple_m through a fresh TempleDBHelper and expects all 8 temples.